The after-sales request model no longer compiles because its unparcelling code reaches for `ItemInfo.CREATOR`, and `ItemInfo` does not offer that from Kotlin source anymore. `AfterSalesBody` must again restore itself from a Parcel, item list included, without changing its wire format.

Today `AfterSalesBody.createFromParcel` reads a count and builds the item list by calling `ItemInfo.CREATOR.createFromParcel` that many times. `ItemInfo` is probably now generated by Parcelize, so its creator is a synthetic static field rather than a companion that Kotlin code can name. The same problem shows up for `RefundInfoBean`, `DeliveryAddress`, `OrderDriverInfoBean` and `GoodsInfoUserBean` in the order beans. The fix is to get the creator through `parcelableCreator<ItemInfo>()` from kotlinx.parcelize and import it. `ApplyRefundImgInfo.CREATOR` still works, so I leave it alone rather than switching every call.

The read order has to stay exactly as it is: refund amount, image list, item list, the long, then the strings. Any shift would misread every later field. `parcelableCreator` looks up the creator at runtime, so it fails if `ItemInfo` ends up with no CREATOR. A round-trip test should write an `AfterSalesBody` with zero and with several items and check that the copy read back is equal to the original.